The avatar badge code no longer matches the current theme tokens. The badge colour and size tokens it reads have been renamed, so the avatar components need updating to the new names. Avatar also needs a badge that shows a number or short text, drawn with the same shape, size and outline as the existing icon badge, and there is no such badge today. The result should build cleanly against the current theme, keep badge sizing tied to avatar sizes L, XL and XXL, and show the badge text when it is given, otherwise the count.

Today this file has one public AvatarBadge, an icon badge that takes a contentDescription and colours for icon tint, background and outline. Its defaults read colorT3.avatarBadge.icon, .background and .border. Three private helpers turn an AvatarSize into a border width, an icon size and a badge size. They map L, XL and XXL to the l, xl and xxl groups under sizeT3.avatarBadge, and any other size falls back to l. AvatarBadgeImpl holds the shared drawing: the badge shape from sizeT3.avatarBadge.shape, a border, a background, and a content slot. Its own default border width comes from the xl group.

The theme now has different names. Badge colours are under colorT3.avatarBadgeHero with icon, bg and border. Badge sizes are grouped as sm, md and lg, each with border, iconSize and badgeSize, in place of borderWidth, iconSize and size. I map L to sm, XL to md and XXL to lg, and keep the fallback on the smallest group. The impl default moves from xl to md to match the XL mapping. I should still check that the new groups give the same dimensions as the old ones, because the names shift by one step and a wrong pairing would quietly change badge sizes. The sibling files need the same kind of token migration. Avatar, LogoAvatar and IconAvatar move to colorT3.avatar.bg, .border and .icon and to the sm, md and lg avatar groups. Avatar's badge colour defaults now come from avatarBadgeHero.

The second need is the count badge. When badgeCount is non-null and the size allows a badge, Avatar builds its badge by calling AvatarBadge with a count, text and three colours. Nothing here accepts that call. I add an overload of AvatarBadge that takes avatarSize, badgeCount, badgeText, a text colour, a nullable badge colour and a background colour. It reuses AvatarBadgeImpl with the same size and border-width helpers. That way a count badge and an icon badge on the same avatar size have the same outline, shape and footprint, with no second copy of the layout. I could instead have Avatar build the badge through its badgeContent slot, but then every caller would have to know about sizing, so a matching overload is the better fit.

Inside, the overload shows badgeText when it is non-null, otherwise badgeCount as a string, in finePrintBold and limited to one line. When the badge colour is null, the border takes the background colour. The border is then invisible but keeps its width, so the badge does not shrink. That also fits Avatar passing avatarBadgeHero.border as the default, which callers can override with null.

Some edge cases need care. An empty badgeText is still non-null, so it wins and the badge is blank. A large count is not shortened, and because the badge has a fixed size the digits can be clipped. I leave that alone here, but it probably deserves a look. Sizes below L reach the fallback group only if someone calls the overload directly. Avatar already filters those through isAvatarBadgeAllowed and rechecks for directly passed badgeContent. The two overloads are told apart by the required Int count versus contentDescription. I should make sure no existing call site becomes ambiguous.

Tests should pin down several things. badgeText takes precedence over badgeCount. A null badge colour gives a border in the background colour at the usual width. The badge size and border width for L, XL and XXL come from sm, md and lg. Avatar with a count shows the count badge, while Avatar with only badgeText shows no badge. Screenshot tests at each allowed size would catch any token pairing that changes dimensions.